The three settings rows in this file (SettingsIcon, SettingsButton, SettingsSwitch) each build their own inline restart lambda when a recomposition scope is returned. A comment in the code already says these should use the same restart lambdas that other screens' rows use, and that the switch to them is still pending. The goal is for these rows to recompose through the shared restart-block classes, like the rest of the app. That removes three near-duplicate closures, keeps restart behaviour uniform across screens, and keeps the same arguments (icon, modifier, enabled, subtitle, callbacks, changed flags, defaults) flowing into each restart.

Today each composable ends with endRestartGroup(). If the returned RestartScope is non-null, it assigns scope.updateBlock a lambda cast to gd.e_2. Before building the lambda it copies modifier, plus enabled or subtitle where the row has them, into local finals, because those parameters may be reassigned earlier in the body. The lambda then calls the composable again with the composer cast to ComposerHandle, the changed mask passed through o9.b_2.M(changed | 1), and defaults, and returns uc.j_2.a. The comment on SettingsIcon names ComposeContentLambda and CardContentLambda as the shared restart lambdas this code should use, so the remaining work is wiring them in.

I'll replace each inline lambda with a constructor call: ComposeContentLambda for SettingsIcon, and CardContentLambda for SettingsButton and SettingsSwitch. The switch version takes checked first and a Function1 callback, while the button takes enabled and a Function0. That means CardContentLambda probably needs overloaded constructors, or a separate shape, and I still need to check that those exist. Passing the arguments at the point of construction captures their current values, just as the local copies did, so the temporaries can go. The arguments need casts to the types those classes expect: ImageVector, Modifier and the function interfaces. The casts use different package prefixes (vectors.ImageVector and modifiers.Modifier for one, vector.ImageVector and ui.Modifier for the other), so I must confirm each matches its class's declared signature.

I pass the raw changed value. The shared classes should apply the changed | 1 step and the o9.b_2.M call themselves, or restarts lose the forced-recompose bit. I need to verify that inside them. I also need the two imports. A test should trigger recomposition of each row and check that it re-renders with the same icon, modifier, enabled or checked state, subtitle and click handler. It should also confirm the switch still calls onCheckedChange after a restart.